On the basics quotation detail screen, filtering materials by corrugated type crashes when a material has no corrugated type set. Also, a material the user has selected can vanish from the filtered list when it doesn't match the current type. Filtering should tolerate missing types and keep selected items visible.

Inside the nested loop over typeString and productList, the match test calls item.getCorrugatedType().toLowerCase() directly. A material with a null corrugated type throws there, unless the current type string is empty, which short-circuits the check. I'll add a null guard so such an item counts as non-matching and goes to the else branch. I could normalise null to an empty string instead, but that would only make a typeless item match an empty type entry. That entry already accepts everything, so the explicit guard is clearer.

In the else branch, unselected items are removed from newList, but selected ones are left alone. A selected item that matches none of the types is therefore never added. I'll add it when it is missing, and the contains check stops duplicates. Tests should cover a null-type material not crashing, and a selected non-matching item appearing exactly once. Behaviour for unselected items stays the same.